The basket delivery-method sheet's view model cannot answer three things the sheet needs. It cannot tell whether the user already has saved delivery addresses to choose from or is a new user with none. It does not expose the current basket's delivery info as something the UI can watch. It cannot save an address the user picks on the sheet's map. The sheet needs all three to pick the right flow for the user, stay in sync with the basket, and keep a map-picked address as the user's delivery address.

SelectMethodViewModel already holds deliveryApi, basketApi and a savedAddress flow. It manages the sheet's page state through setBasketSetupState. What it lacks is any notion of whether the user is new or returning, any live view of the basket's deliveryInfo, and any way to persist an address chosen on the map. The sheet probably calls into these, so the view model has to supply them.

For the user type I make a suspend loadUserType that asks deliveryApi.getAddressList() and picks OLD_USER when userAddressList has entries, otherwise NEW_USER. The list may come back null, so I test with isNullOrEmpty. userType stays null until the load finishes, and callers need to account for that. For delivery info I map basketApi.observeBasket() to the basket's deliveryInfo and turn it into a StateFlow with stateIn, started Eagerly in viewModelScope. That way the value follows the basket without the UI having to collect first. I seed it with the observed basket's current value so the first read is not a guess. A null basket gives null delivery info.

updateAddress ignores a null address. Otherwise it saves through deliveryApi.saveAddress(address, null) and then sets savedAddress, so the local state changes only after the save returns. I keep these as suspend functions so the caller can choose the scope and handle errors. The imports for SharingStarted, map, stateIn and DeliveryInfo are needed. A test should check three things: an empty or null address list yields NEW_USER and a non-empty one yields OLD_USER; deliveryInfo tracks basket updates; and a null address triggers no save.